The grouping builder carries needless clutter: casts on values that are already Strings, a string literal wrapped in a constructor, and toString() called on a String. It is harder to read than it needs to be and raises compiler and IDE warnings. The code should be tidied so that it reads plainly, while the generated grouping file and the group names parsed from LDAP stay exactly the same.

Today, in the write loop, each group name from viperUser.getGroups() is cast to String before being concatenated between quotes. The constructor initialises fullName with new String(""). It also computes the group-name offset with groupNameAttribute.toString().length(), even though groupNameAttribute is already a String parameter. None of these change what is produced, so I will remove the cast, use the "" literal, and drop the toString() call. I will leave the surrounding logic alone, including the new String wrapper on the substring result, because this pass is about readability and not behaviour.

I need to check the edge cases to be sure the output is the same. String concatenation formats a String value, including null, the same whether or not it was cast to String first, so the quoted group lines do not change. Calling length() on a null groupNameAttribute throws just as toString() did. Using "" instead of new String("") only matters if fullName is compared with ==, so I still need to look for that. The caller renames variables in the same spirit, and its call into the builder needs no change. A test should build a file from fixed user and group entries in both lookup modes and check that it matches, byte for byte, a file produced before the change.